The doctor's email in the doctor info data is always empty after loading from the server, and saving it does not send it under the right key. The payload uses the key "eMail". The field should map to that key both ways so the email shows and saves correctly.

DoctorInfoEntity keeps the email in a field named eMail, with accessors getEMail and setEMail. Jackson takes property names from the accessors, not the field. Stripping "get"/"set" from these gives "EMail", which it lower-cases to "email". So when parsing, the "eMail" key in the payload probably matches nothing and the value is dropped. When writing, the entity emits "email" instead of "eMail". Renaming the accessors would change their callers, and a naming-strategy setting on the mapper would affect every entity. Instead I'll put an explicit codehaus @JsonProperty("eMail") on both the getter and the setter, so reading and writing each use the exact key.

The class comment will also note this quirk, so nobody "tidies" the annotations away later. I still need to check whether the mapper is set to fail on unknown properties, and whether other entities have similar accessor names. A test should deserialize JSON with "eMail" and find it in getEMail. Serializing should then write "eMail" and not "email".